The lazy-owner suppliers, including CreationExtrasSupplier, take and store the project-specific lazy type `jf.c_2`, not the standard `kotlin.Lazy`. Callers that hold an ordinary Kotlin `Lazy` cannot pass it in. They should accept `kotlin.Lazy` so they interoperate with standard delegates.

CreationExtrasSupplier is an `i_2` that implements `a_2`. Its constructor calls `super(0)` and stores the owner lazy in `$owner$delegate`. The field and the constructor parameter are both typed as `jf.c_2`, so any caller has to produce that exact type. The sibling providers resolve their entry through `n_2.b(...)`: ViewModelStoreProvider, ViewModelCreationExtrasProvider, and the app.zones store, extras and factory providers. They share the same dependency and are moving to `kotlin.Lazy` together. Keeping one supplier on `c_2` would leave the group inconsistent.

The cleanest fix is to change the import, the field type and the constructor parameter to `kotlin.Lazy`, and change nothing else. Adding an adapter from `Lazy` to `c_2` would keep two lazy types alive for no gain. Whatever reads `$owner$delegate`, probably through `n_2.b`, must now accept `kotlin.Lazy`; I still need to check that helper and every construction site. A test should build the supplier from a plain `lazy {}` over an owner that provides default creation extras and confirm those extras are returned.